The course module screen is full of redundant casts: every `findViewById` result is cast to the field's view type, and each share-data field is read through an explicit `ShareCommonDataBean` cast. The IDE flags all of these, and two imports now exist only to support the casts. The noise hides real warnings and makes the code harder to read. I want the screen cleaned up so it compiles without these redundant-cast and unused-import warnings, with no change in behaviour. That covers view lookup, the share flow's url/title/message/images/status checks, and the question video view handed to the presenter.

Today `CourseModuleOneActivity` binds `videoPlayer`, `coverImage`, `questionLayout`, `titleView` and `resultView` with explicit casts such as `(VideoPlayer)`, `(ImageView)`, `(RelativeLayout)`, `(TextView)` and `(QuestionResultView)`. It passes `(MyVideoView) findViewById(R.id.video_view)` into `questionPresenter.setVideoView`. In the share callback it reads `url`, `title`, `message`, `images` and `status` from `result.getData().get(0)` five times, each through a `ShareCommonDataBean` cast. None of these casts add information. `findViewById` is generic in the framework and support libraries this project builds against, so the target type is inferred from the field or parameter. `getData()` on `ShareCommonBean` is probably already typed to a list of `ShareCommonDataBean`, which is why the IDE calls that cast redundant.

The fix is to drop the casts and let inference do the work. After that, the `ShareCommonDataBean` and `MyVideoView` imports are no longer referenced, so they go too. I could have kept the casts and just suppressed the inspection, or introduced a local variable for `result.getData().get(0)`. The goal here is a mechanical, behaviour-neutral cleanup, though, so I stay with the narrowest edit: remove the casts and leave the expressions as they are.

Runtime behaviour stays the same. The generic `findViewById` still puts a checked cast at the call site. A layout id that resolves to the wrong view class still fails with a ClassCastException at the same assignment, just as before. For the argument to `setVideoView`, inference works from the parameter type, which I believe is `MyVideoView`. If `setVideoView` were ever overloaded, the call could become ambiguous and stop compiling, so I need to confirm there is a single signature. The same reasoning covers the share data. If `getData()` turned out to be a raw or wildcard list, removing the cast would not compile, which I would see immediately. The null and emptiness checks on `result` and the `TextUtils.isEmpty` guards are left as they are.

The same pattern appears elsewhere, and I am cleaning those up in the same pass. That covers `CourseModuleFourActivity`, `CourseModuleTwoActivity`, the `ChoiceAdapter` and `TextOptionAdapter` holders, an `(int)` cast on `volume / 2` in `DetailPanelHelper`, and redundant parentheses in `AudioQuestionHelper`. Doing them together keeps the warning count consistent across the course screens.

There is no new logic to test. What matters is that the project builds and the module one screen still opens, binds its views, and plays the video. The result view should still appear. The share action should still call `WeChatShare.shareImageAsync` when url, title, images and status are non-empty, and take the other branch when any of them is empty.